Today the school's classes and enrollments are read and written straight against the server, so the class list and a person's classes fail whenever the server does not answer. They should work offline first: stored locally at once, and sent to the server once it answers.

At the moment the DI registration builds SchoolClasses from the scope's school URL, taking the substring after the first two characters of the scope's b field, plus the HTTP client. From those it composes api/school/respect/ paths and reads classes and enrollments directly over HTTP, so classesOf depends on the network for every call. I am reworking SchoolClasses to keep classes in SchoolClassStore and enrollments through EnrollmentRepository. Writes go onto RemoteWriteQueue and SyncScheduler triggers the drain. Reads of a person's enrollments go through PersonSyncRepository, and HttpSchoolRemote serves as the class remote source. This follows the pattern SchoolAssignments is getting, not a separate mechanism.

The registration here therefore stops passing the URL string and instead resolves the HTTP client, the store, the remote, the person sync repository, the enrollment repository, the queue and the scheduler from the school scope, in constructor order. The school sync module probably has to register SchoolClassStore and EnrollmentRepository in the school scope and pair the CLASS and ENROLLMENT sync types, or these lookups fail. A test should pin down two things: a class saved offline is still listed for its enrolled person, and queued writes are not overwritten by a later sync.